When a mail form file fails to load in SpringEmailSender, the empty result is cached for that form name. Every later send then keeps using an empty body until the application restarts, even after the file is fixed. A failed load should be retried on the next send rather than remembered.

Right now `_loadForm` goes through `formMap.computeIfAbsent`, and the mapping function starts from `result = ""`. If reading the form file throws, the lambda still returns that empty string, so `computeIfAbsent` stores it. After that the form name always hits the cache, and a transient failure such as a missing or locked file becomes permanent. The fix relies on how `computeIfAbsent` treats null: when the function returns null, nothing is recorded. So the failure value should start as null, and the caller should still get an empty string.

I'll wrap the call in `Optional.ofNullable(...).orElse("")`, which keeps the method's documented contract of returning an empty string on failure. A test should cover three things. A failed load returns "" and leaves no entry in `formMap`. A later call with the file now present loads and caches it. A successful load is still read only once.